The single-date picker opens as an ordinary centered dialog, while the app wants it to slide up from the bottom of the screen as a Material bottom sheet. The picker should show as a bottom sheet and keep its Hilt injection and view-model support working as before.

Hilt_SingleDatePickerDialogFragment is the Hilt base class that SingleDatePickerDialogFragment extends when it is annotated with @AndroidEntryPoint. It currently extends androidx DialogFragment, so the picker is a plain centered dialog. It also holds the component context wrapper and the FragmentComponentManager, and it pulls in ViewModelProvider and DefaultViewModelFactories for view-model support. To get bottom-sheet behaviour, the base should become Material's BottomSheetDialogFragment, which is itself a DialogFragment. That means the context wrapping, layout inflater override and default view-model factory logic can stay exactly as they are. Only the import and the extends clause change.

This Hilt base is probably generated from the annotated class's superclass. So SingleDatePickerDialogFragment itself likely needs to extend BottomSheetDialogFragment too, and I still need to check that, or the regenerated base will revert to DialogFragment. The Material components dependency must be on the classpath. Any dialog sizing or window styling in the subclass probably needs review. A test should confirm the fragment opens as a bottom sheet and that its injected members and view model are still available.